The file-size formatting helper in the clouddisk filetype package is named FileUtil2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across collections, mail, comments, announcements, disk lists and IM holders should reach it under a name that says it is a local file utility. Displayed sizes must not change.

Right now CollectionsAdapter imports FileUtil2 from the clouddisk filetype package and uses it in one place: to format vedioVo.getSize() into sizeView for video items. Many other classes do the same with formatSize, including CollectionDetailActivity, CommentActivity, MailWriteActivity, AttachmentAdapter, AnnouncePreviewActivity, DiskSearchAdapter, ReceivedDiskViewHolder, ShareFileAdapter and SelectDirOrFileAdapter. The trouble is only the name. "2" tells a reader nothing about what the helper does.

I'm renaming the class to LocalFileUtil in the same package rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place. For this file the only work is the import and the one formatSize call. The other callers need the same swap, and I still have to search for any remaining FileUtil2 references so the build compiles. The formatting logic itself doesn't change. A check should confirm that formatSize returns the same strings as before for a few byte counts.